When the sticker editor refreshes its tab panels after a sticker change, the opacity panel's slider is not brought back in line with the sticker's current opacity. The slider should always show the real opacity of the selected sticker, so users can trust it.

In the listener's refresh block, after the shadow fragment refreshes its pages, the code looks up the opacity panel by tag using StickerControlFragment2's class name and casts to that type. It then checks whether the active tab is a StickerControlFragment2 before calling syncProgress. StickerEditFragment, which builds the opacity tab and passes the "opacity" argument, is moving to OpacityControlFragment for that tab. Once it does, this lookup finds nothing under the old tag and the instanceof check fails, so syncProgress never runs and the slider goes stale. The tag is the class name, so the lookup type and the tag both have to follow the new class.

The fix is to switch the tag, the cast and the instanceof check here to OpacityControlFragment, matching the same block in StickerEditFragment. The null checks on the found fragment, on imgs.pagerAdapter and on frag stay as they are. The blur lookup that follows stays as it is. Any other place that still refers to StickerControlFragment2 as the opacity panel probably needs a look. A test should change a sticker's opacity, trigger this refresh, and check that the opacity panel's progress matches the new value. It should cover both cases: the panel found by tag, and the panel as the active tab.